The deprecated inflate overloads on ActivityTestBinding, and on the sibling binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. The explicit type argument on that call already returns the right type. The redundant casts add noise and trigger IDE and lint warnings, so they should go without changing behaviour.

Both inflate overloads in ActivityTestBinding call ViewDataBinding.<ActivityTestBinding>inflateInternal with R.layout.activity_test. The second overload passes a null root, attachToRoot false, and the component. Because the call already gives ActivityTestBinding as the type argument, the expression has that static type, and the leading (ActivityTestBinding) cast does nothing at compile time. It only adds clutter and a redundant-cast warning. Dropping the cast keeps the same generic call and arguments, so behaviour is identical. The generic method still performs whatever unchecked cast it does internally, and that cast is only valid because the layout id matches this binding.

I want the same cleanup in ItemUploadBinding, KeyboardSignBinding and KeyboardNumberBinding so the classes stay consistent. In the keyboard classes, the comments saying the cast holds only because of the layout id can stay, since that is still true inside inflateInternal. No new test is needed beyond making sure these classes compile and that existing inflate paths still return a binding of the expected type.